On the screen that prints an online order, loading a second order without leaving the screen can leave options from the first order still ticked. This affects the extra-service boxes, the pay type, and the original/fax choice for returned receipts. The printed sheet can then be wrong. The receipt-return section also does not reliably show when the order asks for it. If the server reply cannot be parsed, the progress dialog stays open and the user gets no message. Finally, the screen swallows every hardware key, not only Back, so volume and other keys stop working there.

`initOrderContent` fills the printable order from the server copy and overwrites every text field. The checkbox helpers only ever call `setChecked(true)`. `setCheckboxState` splits `getExtraServer()` on "-" and ticks the matching boxes. It returns early when the string is null or empty, so every box keeps whatever state it had. `payTypeFunc` maps "0" to "4" onto five boxes in the same set-only way. In the receipt-return code, type "1" ticks `cbOriginal` and type "2" ticks `cbFax`, but the other box is never cleared. When the activity shows one order after another, state from the previous order leaks into the next one.

The fix I want is to make each helper fully decide the state it owns. `setCheckboxState` should uncheck all five service boxes before the early return, so a null or empty string means "none" rather than "unchanged". `payTypeFunc` should uncheck all five pay boxes before matching, so an unknown code or null really checks none. For receipt return, each branch should clear the sibling of the box it ticks. I could reset everything once at the top of `initOrderContent` instead. Keeping the reset inside each helper seems better, because the helper is then correct on its own, wherever it is called from. I will also update the Javadoc, which currently says boxes are never cleared. In the same method I will make `linearOrderReturned` and `viewOrderRetruned` visible once past the early return. That way the section shows whenever a receipt-return type applies.

There are edge cases. The early `return` branch in the receipt-return method runs before any clearing, so `cbOrderReturned`, `cbOriginal` and `cbFax` may stay set from an earlier order in that path. The section's visibility there also needs a look. The visibility calls also run for a type value that is neither "1" nor "2" but gets past the early return.

The network callback catches `JSONException` and does nothing. The progress dialog is never dismissed and the user sees nothing. I will post to the UI thread with `runOnUiThread`, as the success path already does. There I will call `dismissProgressDialog()` and show the short message "数据异常，请稍后重试".

In `onKeyDown`, the trailing `return true` applies to every key code. I will move the `return true` into the Back branch after its finish/cancel logic. Other keys will fall through to `super.onKeyDown(keyCode, event)`, and I will fix the comment to match.

Tests should pin down the following. After an order with services, pay type and fax-return is displayed, displaying an order with an empty service string, a different pay code and original-return leaves only the new boxes ticked. A null pay type leaves all pay boxes unchecked. A malformed reply dismisses the dialog and shows the message. A volume key is not consumed, while Back still is.